When images are downloaded from the network, each download creates an HTTP client that is never shut down, so connections pile up and leak. If the server's data cannot be decoded into a bitmap, saving it locally can fail. Downloads should release their connection every time and skip saving when nothing was decoded.

The download path in MyBitmapUtils creates a new DefaultHttpClient for each image and runs an HttpGet. On success it decodes the response content into a bitmap, caches it with addBitmapToMemoryCache, writes it with saveBitmapToLocal, closes the content stream and posts a UI update that sets the drawable on the image. Nothing ever shuts down the client's connection manager. So every download leaves its connections open, including when the status is not a success or an exception escapes. Decoding can also return null on corrupt or non-image data, and that null goes straight into saveBitmapToLocal.

I'll wrap everything after the client's creation in a try/finally and call getConnectionManager().shutdown() in the finally block. That releases the connection whether or not the request succeeds. I considered sharing one client across downloads, but that would need thread-safe connection management and a rework of this method, so per-request cleanup is the smaller fix. I'll also guard saveBitmapToLocal with a null check on the bitmap. addBitmapToMemoryCache still receives a possibly null bitmap, and how it copes with that probably needs a look. Tests should confirm that the connection manager is shut down on success, on a non-success status and on an exception, and that an undecodable response is not saved to disk.